Failed sources are logged in inconsistent ways. The Google Play search failure, a GitHub release check failure and a generic source failure each get their own tag and wording. Failure logging should be uniform and name what failed, and the fallback results should stay as they are today.

Right now RemoteFallback logs under its own tag, "Google Play search for $query failed", and emits Result.failure as that source's result. GitHubErrorHandler logs "Error checking $packageName" and emits null. FallbackHandler logs "Search on source $kind" or "Source $kind" depending on the kind. All three catch handlers do the same job: log the throwable, then emit a fallback. Only the tag, the message and the fallback value differ. FallbackHandler already picks the fallback by kind. Kind 12 is among the search kinds, so it emits the failure, and kind 10 emits null. RemoteFallback is therefore FallbackHandler with kind 12 plus a custom description.

Rather than keep a third copy of the log-and-emit logic, I make FallbackHandler open and give it a description parameter that defaults to "Source $kind". RemoteFallback then subclasses it with kind 12 and "Google Play search for $query". That drops its own invoke and the android.util.Log import. The constructor signature stays the same, so existing callers are unaffected. The GitHub handler gets the same treatment with kind 10. A test should pin down two things for RemoteFallback: that it still emits Result.failure carrying the thrown exception, and that the log text under the FallbackHandler tag includes the query.